Screens and previews wrap their content in a mix of theme wrappers: AppThemeProvider, ThemePreview, BaseTheme, ThemedContent, AmgTheme. Token access is just as mixed, with ThemeValues and AppThemeTokens. The goal is one theme entry point so every screen gets the same theming. That makes the code easier to read and lets the older wrappers go away.

In DeviceActivationErrorScreen, invoke() remembers a scroll state and wraps everything in AppThemeProvider. The file also imports AppTheme and uses it already, probably for colors or dimensions. So this one file relies on two theme entry points, and the wider project has the same split across its other wrappers. I switch the wrapper to AppTheme and drop the AppThemeProvider import. The scaffold/scroll/padding ordering inside stays as it is. The other screens and previews change the same way, and token lookups through ThemeValues or AppThemeTokens move to AppTheme.

The risk is behavioural. AppTheme as a composable wrapper has to provide the same composition locals AppThemeProvider did. Otherwise colors, typography or dimensions resolve differently here. I still need to check that. A screenshot or preview test of this error screen in light and dark mode should show that the rendering is unchanged.